The channel-inspection screen's tests only check that opening it with a page token lists the two uncompleted plans. Nothing covers the real work done on that screen. Nobody verifies that picking a plan and two of its tasks produces a sensible closed route with its length, photo count and battery estimate. Nobody verifies that a fine check can be started, paused, resumed and finished. The finished check should report the task result and the flight record, with the right plan, tasks, aircraft serial and pilot, and then clear the saved break point. These flows need end-to-end coverage so regressions are caught before a field flight.

Right now the test class opens ChannelActivity with a token and waits until the uncompleted-plan list, rl_task_no_end, shows two rows. The setup initialises ShareUtils, SPUtils and MMKV and nothing else. So the simulated aircraft has no position, no runtime permissions are granted, and every flow past the first list goes unexercised. Planning, drawing on the map, the right-hand figures panel, the check dialog, pause and resume, break-point saving and the final uploads could all break without a single test failing.

To reach those flows I have to drive the screen the way a user does. I need to tap a plan row, press either the fast-check or fine-check button, and wait for rlSelectTower to fill with its five towers. Then I tap two task rows. The tower list is an adapter-driven RecyclerView, possibly a SwipeRecyclerView that wraps the real adapter. So rather than fake touch events, I'll call the BaseQuickAdapter's item click listener directly, unwrapping getOriginAdapter when needed. That is the same entry point a real tap ends up in, and it avoids depending on view layout under Robolectric. After the first tap the model's tower list should still be null. After the second it should be populated, which gives me a reliable point to wait on. The test needs the activity's MainModel and its check dialog fragment. I still need to check whether those are reachable from a test or need accessors.

The aircraft's position matters because the route planner only serves a particular region. So I set the simulated latitude and longitude through system properties, beside the server's lines. I also grant location, storage, phone-state and audio permissions up front so no permission prompt stalls the activity.

For the fast check I want to pin down several things. The task type should be "5". The merged towers should come out as "1", "2", "3" in order. The last polyline on the map should be closed, with its first point equal to its last. The scale view should be visible. The panel should show a route length over 300 m, at least one photo and at least one battery. I'll read those figures from the text with a regex rather than compare exact strings, because exact distances depend on the planner's geometry.

The fine check is the heavier case, and I expect it to need the most care. The task type should be "9". Start is only meaningful once the flight controller state exists, so I wait for that first. After start, the dialog's status must read the start-execution string. Tapping that status should hide the dialog and switch the start button's tag to "pause". Back must then be refused with the not-allowed toast, and a task record id must exist. While flying, a break task for P1001 should appear with progress above zero. A second tap on start must pause the waypoint mission operator and set the tag to "startFly", and a third must resume it. I advance the main looper in one-second steps with generous upper bounds so the test can't hang.

At the end I assert what was uploaded through the local server's captured posts. saveTaskResult must carry planeid P1001 and both channel task ids. saveFlightRecord must carry the same record id, the simulated serial and the pilot name from the saved user info. The break task must be gone, and the button must have returned to "startFly".